The plan header view holder and similar screens call ButterKnife through single-letter names: an `a =` attribute on `@BindView` and a call to `ButterKnife.a(...)`. These do not match the library's documented API, so the code is hard to read and probably won't build against a standard ButterKnife dependency. View binding should use the library's normal public names, with no change in behaviour.

Today `PlanHeaderViewHolder2` marks its seven views with `@BindView(a = R.id...)`: the recycle_difficult, duration, features, sect and sort lists, plus sortLayer and durationLayer. Its constructor inflates `view_all_lesson_header` and calls `ButterKnife.a(this, rootView)`. Its binding class imports `butterknife.a.e` and looks up each view with `e.b(...)`. It is unclear what those names stand for, and they are not the ones ButterKnife documents. The fix is to write the id as the annotation's plain value, bind with `ButterKnife.bind(this, rootView)`, and have the binding class use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and view types. I'm renaming in place rather than adding a wrapper around the odd names, because a wrapper would keep the confusion alive.

The binding must still run before `sortLayer.setVisibility(VISIBLE)` and `durationLayer.setVisibility(GONE)`, and that order stays as it is. The same rename is needed across the project: `PlanHeaderViewHolder`, `SplashActivity`, both video views, `AdView` (including its `@OnClick` handlers) and `BookCancelDialog`. Other files may still use the old forms and need a search. A test should build the holder and check that every bound field is non-null, sortLayer is visible and durationLayer is gone.